The accounts sync task factory still builds against the old provider abstraction and its own lazy-wrapping helper, while neighbouring factories are moving to the shared injection provider interfaces and Dagger-style lazy wrapping. The factory should plug into the same provider graph as its peers and keep its current behaviour: it fails when the identity delegate is unbound and defers reading the accounts provider.

Right now AccountsSyncTaskFactory implements ValueFactory and holds three ValueProvider fields. In get it casts the identity manager provider to DelegateProvider, throws IllegalStateException if its delegate is null, resolves the ProfileStore and AccountSource eagerly, and wraps the accounts provider through LazyProviders.lazy. All of that is typed against the old abstraction. The other factories in this migration (AccountProviderFactory, IdentityInsertTaskFactory, BrowseServiceFactory) are moving to Provider2, InjectProvider and DelegatingProvider, so this one has to follow or it can't be wired into the same graph.

I'll keep the logic exactly as it is and only retype it: implement Provider2, take InjectProvider in the constructor and fields, cast to DelegatingProvider, and wrap lazily with ScopedProvider.lazy, which is what WatchNextNetworkServiceProvider uses. That keeps lazy resolution in a single helper instead of keeping LazyProviders alive for one caller. I'm adding the dagger.Lazy import to match the sibling files, but I'll hold the wrapped value as an InjectProvider, so I still need to check what ScopedProvider.lazy returns and what AccountsSyncTask's constructor expects for that argument. Anything that builds this factory with the old provider types will also need updating. A test should check three things: an unset delegate still throws IllegalStateException, the accounts provider is not invoked during get, and get returns an AccountsSyncTask built from the resolved store and identity manager.